Entries that OdsDocument writes uncompressed still end up in the package with the DEFLATED method, because setting the deflate level to 0 does not change the method. The ODF package format requires the mimetype entry to be STORED, so readers that check this may reject or misdetect the file. Uncompressed entries should be genuinely stored.

Right now the entry-writing method sets the entry time from getPrintTime and then calls putNextEntry, without ever setting a method on the ZipEntry. Whatever deflate level is in force, the entry is written as DEFLATED. A deflate level of NO_COMPRESSION_LEVEL only means the deflater emits uncompressed blocks, and the method field in the header still says DEFLATED. For the mimetype entry that breaks the package format, which expects it STORED.

When the level is NO_COMPRESSION_LEVEL and data is non-null, I'll switch the entry to ZipEntry.STORED. ZipOutputStream wants the size and CRC of a STORED entry before putNextEntry, so I compute a CRC32 over data and set both. When data is null, the caller streams the content in later and the size isn't known up front, so that case stays as it is. An empty array still gets STORED with size 0. As the code reads, any bytes streamed afterwards into an entry STORED as empty would probably trip ZipOutputStream's size check, so I need to confirm no caller passes an empty array to the uncompressed path. A test should open the resulting zip and assert that the mimetype entry is first, has method STORED, and has a correct size and CRC, while the other entries stay DEFLATED.